The generated binding classes, ToolTipBinding among them, declare their constructor parameter as androidx.databinding.f_2. That name is unclear and does not match the data-binding component type the rest of the project uses. The constructors should take androidx.databinding.DataBindingComponent, so the bindings read clearly and type-check consistently.

ToolTipBinding has a public constructor that takes a View and a component of type androidx.databinding.f_2. It calls ViewDataBinding.a0 with a count of 3 and the sViewsWithIds map and passes the result to a private constructor. The private constructor then hands the component to the TwoViewBinding superclass together with the ImageView at index 2 and the TextView at index 1. The component's type name f_2 is unclear. It should be androidx.databinding.DataBindingComponent. The same pattern appears in CloseBinding, SingleTextBinding, TitleBinding, PriceRangeBinding and other binding classes, so the rename has to happen everywhere at once.

I am only changing the parameter type in both constructors. Argument order, the call to a0 and the superclass call all stay as they are. Several things still need a look: whether TwoViewBinding's constructor and ViewDataBinding.a0 already accept DataBindingComponent, and whether every caller now passes that type. A compile check across all the binding classes is the main thing to pin down. A simple inflation test should confirm that the close_button and text views still bind and that the tag is still set.